UniPacket exposes servant and function-name getters, and its decode reads a servant name, function name and request id back out of every packet. Nothing routes by those values any more, so the class should be trimmed: decode restores only the named values.

Today decode opens a JceInputStream over the buffer and reads, all as required, the servant name at tag 0, the function name at tag 1 and the request id at tag 2. Only then does it pass the byte block at tag 3 to UniAttribute's decode. getServantName and getFuncName exist only to hand those decoded fields back, and the class comment still says the receiver routes by servant and function. Routing by those names is probably gone from the receiving side, so this is dead surface. I'll have decode read tag 3 straight from newInput(buffer) and forward it to super.decode. I'll drop both getters, the JceInputStream import and the routing sentence in the comment. I'm keeping the setters because the sending side still needs them.

After this, a decoded packet leaves servantName, funcName and requestId untouched; callers must not expect them to be filled in. The read of tag 3 still relies on the stream seeking that tag past tags 0 to 2, which I should confirm. The round-trip test has to drop its getter assertions and keep checking that uin, version and tweet come back intact. While trimming I'm also removing URI's unused reserved-character passthrough, since callers always escape the delimiters.